MultiHolder's bitmap cache methods, putBitmap and getCached, still speak in terms of the project's own memorycache key and value types. The rest of the image loading path expects Coil's memory cache key and value, so callers have to convert between two parallel representations. I want MultiHolder's cache API and its tests to use Coil's types directly, and the duplicate key/value types should no longer be needed here.

At the moment MultiHolder implements putBitmap(key: CacheKey, bitmap, extras) and getCached(key: CacheKey): CacheValue?. getCached casts _2 to BitmapLruCache, reads a[key] as a CachedBitmap, and wraps its bitmap and extras into a CacheValue. That value is structurally the same pair that Coil's MemoryCache.Value carries, and CacheKey is a one-string key just like MemoryCache.Key. The overrides come from an interface, so I have to move the signatures to MemoryCache.Key and MemoryCache.Value. I'll swap the imports rather than aliasing, because an alias would keep the misleading names around. The checks.Preconditions import also changes to Guava's com.google.common.base.Preconditions in the same pass. Its call sites probably need a look to make sure the method names match.

BitmapLruCache and the weak cache are now indexed with MemoryCache.Key. Whether they accept it without change depends on how they are typed, so I still need to check them. The declaring interface has to change in lockstep, or these overrides stop compiling.

The existing MultiHolderTest just switches to MemoryCache.Key. It should keep checking that eviction and trimming are unchanged. An oversized bitmap must land only in the weak cache. onTrimMemory(15) must drop the least recently used entry "b" and keep "a". onTrimMemory(40) must clear "a". Key equality matters most here. It has to be by string value, or lookups with a freshly constructed key would miss.